Several job tests each carry their own private copy of the same poll-the-main-looper-until-true helper. Other tests even reach into AiAssistantJobTest to borrow its copy. There should be one shared way for tests to wait on a background result, so the copies stop drifting apart.

Right now MessagesJobTest keeps a private static await(BooleanSupplier), and so do PushOptInJobTest and PushNotificationJobTest, while AiAssistantJobTest keeps a package-visible static one. Each one loops until the condition holds, fails with "timed out" after 15 seconds, idles the main looper for 100 ms and then sleeps 20 ms. The copies have already diverged. Three call shadowOf(Looper.getMainLooper()).idleFor with an assertFalse guard, and AiAssistantJobTest uses Screens.idle with assertTrue. AiAssistantJobTest's copy is package-visible, so WebContentJobTest and DeviceLogJobTest call AiAssistantJobTest.await, which couples unrelated tests to that class.

Screens already holds awaitNextStarted and idle, so a public static await belongs there. It can throw AssertionError directly once the 15 seconds run out and call idle between checks. I keep the same 15 s limit, 100 ms idle and 20 ms sleep so timing stays the same. After that I static-import it in the job tests and drop each local copy. I also need to remove the now-unused imports (assertFalse, Looper, shadowOf where nothing else uses it, BooleanSupplier). The existing tests passing unchanged is the check.